M8MainActivity, like several sibling activities, calls the permission library, the tab-layout listener and ToastUtils through terse, meaningless names such as c_2, d_2, b_2, a, b, u and t. Nobody can tell from reading it which call requests permissions, which checks them, or which tab callback fires on selection versus reselection. That makes the location-permission flow and tab switching hard to review or change safely. The activity should use the libraries' real public API names throughout, keeping exactly today's behaviour for permission prompts, tab selection and toasts, to match the other activities being brought in line.

Today the activity implements an interface named c_2.a_2 for permission callbacks. It checks for location permission with c_2.a, builds a request through d_2.b_2 with chained calls d, c, b and a, and hands the request to c_2.e. It decides whether to show the top-aligned "权限使用说明" dialog with c_2.g and forwards results from onRequestPermissionsResult through c_2.d. The tab listener is an anonymous b_2 with methods a and b, and toasts go through ToastUtils.u for strings and ToastUtils.t for resource ids. None of these names say what they do. The builder chain is the worst case: it is only readable because the string resources passed in, rationale_for_location, confirm and cancel, hint at each call's role.

The fix is to use the real EasyPermissions, PermissionRequest.Builder, OnTabSelectListener and ToastUtils names. The same work is happening in DvrMainActivity, MainActivity and M8FileActivity. I'll keep this file consistent with them so the same library call reads the same way everywhere. I could add local wrapper helpers with descriptive names around the cryptic calls, but that leaves two vocabularies in the codebase. The sibling activities already use the library names directly, so that is the way to go.

The mapping needs care because a wrong match compiles but behaves differently. In the builder, the resource arguments settle it: d takes the rationale, so it is setRationale; c takes confirm, so it is setPositiveButtonText; b takes cancel, so it is setNegativeButtonText; a is build. c_2.e becomes requestPermissions, c_2.a becomes hasPermissions, and c_2.d becomes onRequestPermissionsResult. c_2.g becomes somePermissionDenied, and I keep its negation exactly as it is. I am only renaming here, so whether that condition really matches the nearby comment about showing the explanation "only while the permissions are not yet held" is a separate question and needs its own look. For the tab listener, b is the method that calls showTab, so it is onTabSelect, and the empty a is onTabReselect. If I swapped these, taps would stop switching tabs.

Both ToastUtils.u and ToastUtils.t become showShort. I'm relying on showShort having both a String overload and an @StringRes Int overload. The call sites pass getString(...) results in checkExpiry, onConnectSuccess and the failure path, and R.string.file_empty in the multi-select branch. Each call should pick the right overload without any change to its arguments. The class header switches to EasyPermissions.PermissionCallbacks. Any overrides of the permission callbacks elsewhere in the file may still carry cryptic method names; I still need to check that they match what PermissionCallbacks declares, or the class won't compile.

The other activities that use c_2, d_2, b_2 and the cryptic ToastUtils names need the same treatment, so the old imports can go everywhere at once. MainActivity also swaps e_2 and a_2 for LogUtils and ActivityUtils. M8FileActivity swaps a_2 for PagerAdapter, along with its view-pager calls. After that I'll search the whole project for any remaining c_2, d_2 or b_2 imports.

Testing here is mostly behavioural, since nothing should change. On a fresh install without location permission, the system prompt should appear with the same rationale and button texts, and the top explanation dialog should behave as before. Results should reach the callbacks and dismiss the dialog. Tapping a tab should switch fragments, and tapping the current tab should do nothing. The expiry tips, the connect success and failure toasts, and the empty-file toast in multi-select should show the same text as before. The failure toast should still be suppressed when the expiry status is 2.